If a caller waiting in SerialTaskRunner's queue is cancelled before its turn comes, its ticket is never marked complete. Every task queued after it then waits forever. A cancelled waiter should still hand its turn on, so that later callers keep running in order.

Each caller takes a ticket from ticketCounter and loops inside coroutineScope until completedCounter equals its ticket. While it waits it joins currentJob or yields. Those suspension points are where cancellation surfaces. If a waiter is cancelled there, the CancellationException leaves the loop and completedCounter never passes that ticket. Every higher ticket then spins with no end. I can't hand the ticket back, because the number is already taken and later callers count on it. So the cancelled caller has to keep waiting for its own turn and then increment completedCounter without running any work.

That waiting has to happen under NonCancellable, since join and yield would throw again at once in a cancelled context. I wrap only the wait loop in try/catch, so a cancellation inside the work itself isn't caught here. I rethrow the original exception so the caller still sees the cancellation. A test should queue three tasks, cancel the middle one while it waits, and check that the third still runs after the first.